The system media controls (lock screen, notification shade, Bluetooth and headset controls) do not follow the player. After a track starts, pauses or playback stops, those controls keep showing the old state, so users see a "play" button while music plays, or a "pause" button after stopping. The controls should always show the player's actual playing, paused or stopped state and its current position. Separately, when shuffle picks a random track, that track sometimes ends up twice in the shuffled order, so it repeats. Each track should appear in the shuffled order only once.

Right now the service starts, pauses and stops the MediaPlayer without ever telling the media session what happened. The session's playback state stays frozen at whatever it was last set to, and the system controls mirror that stale value. The fix is to push a new PlaybackStateCompat at the three transition points: in the prepared handler right after mp.start(), in the pause path once the player is released, and in the stop path. I want one small private helper on the service that fetches the session through MediaSessionHandler.getMediaSession() and sets the state. The static handler in the prepared callback can reach it through service.get(). Starting the builder from the controller's current PlaybackStateCompat keeps whatever actions and extras are already configured and changes only the state, position and speed 1. Rebuilding the state from scratch would drop those.

Edge cases. The session can be null if it has not been created yet or has already been released, so the helper should quietly skip in that case. The copy-builder needs a non-null current state, and I expect one is set when the session is first configured, but that still needs a look. In the pause path the state is set after mediaPlayer is nulled, and in stop it is set after stopSelf(), so I need to confirm getNowPlayingPosition() copes with a null player and still returns a sensible value. Session teardown must not run before the stop call either.

The shuffle bug is plainer. In the branch that picks a random index, the track is added to shuffledPaths inside the loop, and then added a second time right after the log line. That duplicates the entry. Dropping the second add fixes it, and playingPosition = random stays as it is. A test should check that after start, pause and stop the session reports STATE_PLAYING, STATE_PAUSED and STATE_STOPPED. It should also check that a shuffled list contains no duplicate paths.